The weather screen only shows forecasts when a list is handed to it by whoever opens it, so what the user sees depends on the caller rather than on what the app has stored. Forecasts for the trip's cities should be fetched in the background after login, kept locally, and shown from there. The Celsius and Fahrenheit toggle should also make clear which unit is showing: the active unit's button cannot be pressed again until the other one is chosen. Lisbon's row should still show the served temperature rounded to whole degrees, with the Fahrenheit value following from it.

Right now the job test goes through LoggedInHome, taps "Weather", and then reads the forecast list straight out of the activity's intent under "forecastsIntentExtra" as CachedCityForecast objects. It takes the expected Celsius value from the first entry whose timestamp is not in the past. So the screen's content is whatever the caller serialized into the intent. Nothing checks that the app fetched and stored forecasts on its own, and nothing checks how the unit buttons behave.

I want the forecast fetch to be background work that starts after login and writes rows to the weather table in the app database, with WeatherActivity reading from that store. To support this, the activity gets a service starter injected. In the component's injection path I set activity.serviceStarter = workScheduler when the activity is a WeatherActivity, so it can trigger a refresh through the same scheduler the rest of the app uses and does not build its own client. The WeatherService request also switches from units=metric to units=standard. The app then receives raw values and does the conversion and rounding itself, so both Celsius and Fahrenheit come from one conversion path. The parsing and conversion code elsewhere probably needs a look to confirm it expects Kelvin.

For the test, I use the AppWork rule so the scheduled work actually runs under Robolectric, and I log in through LoginSteps.loginToDemoTrip. Before opening the screen I wait until the weather table holds at least two rows, so the activity is never opened against an empty store. The expected value no longer comes from the app's own model. I fetch it from the stub backend with units=metric, take the first list entry whose dt is at or after now, and round its main.temp. That makes the check independent of the app's conversion: if Kelvin to Celsius is off, the row will not match. The Fahrenheit expectation is celsius * 9 / 5 + 32 on the rounded integer, so the app has to derive Fahrenheit from the rounded Celsius value, not from the raw reading.

The unit toggle needs care because it is now asynchronous. At first the Celsius button must be disabled, since Celsius is the active unit. After performClick on the Fahrenheit button, I wait until Celsius becomes enabled again and only then read the temperature row. Without that wait the adapter may still hold the old text. I also read the city name from the row's forecastCityName view, not from the model, so the test confirms that "Lisbon" actually appears on screen.

The test should pin down four things: stored forecasts appear without anything passed in the intent; the first row shows Lisbon with the rounded Celsius value; the active unit's button is disabled; and switching to Fahrenheit gives the expected integer conversion once the toggle settles. Any other callers that still put forecasts into the intent probably need checking too, so they stop relying on it.